Several Robolectric tests each write the app's preference file by hand, copying the same path, XML header and session-counter entry to simulate a later start. The copies can drift apart, and changing the file's path or format means editing every test. We want one shared way to seed preferences.

Today SideScreensTest, LaunchJobsTest, LaterStartTest, HomeJobsTest, SettingsScreenTest, GalleryActivityTest and EmptyDraftsTest each do the same steps. They build a File under StartApp.dataDir() at shared_prefs/brinoto_preferences.xml, create its parent folder, and write an XML header plus a map. Most put PREFF_SESSION_COUNTER=1 in the map. SettingsScreenTest appends extra entries, and EmptyDraftsTest writes PREFF_DUMMY_DRAFT instead. Since StartApp already owns dataDir(), I'll give it a seedPreferences method that takes the inner entries and wraps them in the header and the map. A LATER_START constant will hold the session-counter entry.

Passing raw entry strings keeps SettingsScreenTest's concatenation working and lets EmptyDraftsTest pass its own entry. A key/value map would need typed entries and would be more work for now. The file still has to be written before the application is made, so every caller keeps its current order relative to launch() or, in EmptyDraftsTest, to RuntimeEnvironment.getApplication(). After this, the File and Files imports in the tests are no longer needed. GalleryActivityTest keeps File because it uses it elsewhere. The existing tests passing unchanged is the check.